When several alarms are ready at once, a scan only checks the first one against the firing check. If that one is rejected, no other ready alarm fires in that scan, even if it would pass. The scan should dispatch the first ready alarm that passes the check, so that valid alarms are not skipped.

Today the receiver gathers `readyAlarms` in query order. It then calls `shouldFire` only on `readyAlarms.get(0)` and dispatches that one alarm. The existing comment even states the limitation: if `shouldFire` rejects the head, nothing else fires in this scan. So one alarm that stays ready but keeps being rejected can block every ready alarm behind it, scan after scan. The fix is to walk `readyAlarms` in order, call `dispatchAlarm` on the first alarm `shouldFire` accepts, and then break. That keeps the "one at a time" rule. I could have filtered the list first and then taken element 0, but the loop with a break stops at the first match and does not call `shouldFire` more than needed, which matters if `shouldFire` has side effects.

The empty-list guard through `CollectionUtils.isEmpty` becomes redundant, because the loop simply does nothing. The comment above the collection loop needs to match the new behaviour. Tests should pin down four cases. If the first ready alarm is rejected and the second is accepted, only the second is dispatched. If two are accepted, only the first is dispatched. If all are rejected, nothing is dispatched. An empty list does nothing.